The shell entity has a model, but its layer definition is never registered with the client's layer-definition event. Its renderer therefore cannot bake the model, and the entity fails to show up in game. The layer should be registered like every other model.

ImprovisedModModels handles EntityRenderersEvent on the client and calls registerLayerDefinition once per model. Each call pairs a model's LAYER_LOCATION with its createBodyLayer factory; recent examples include ModelExplosiveBarrel, ModelEnforcerConstruct and ModelBoom. Nothing is registered yet for ModelShellEntity. If the shell's renderer bakes that layer, the model set lookup will probably throw or leave the entity invisible. The fix is to import ModelShellEntity and add one more registerLayerDefinition call, using the same static LAYER_LOCATION and createBodyLayer pattern as the rest. That keeps every model registration in one place, so I won't register it from some other hook.

I still need to confirm that ModelShellEntity really exposes LAYER_LOCATION and a static createBodyLayer returning a LayerDefinition. I also need to check that the shell entity's renderer is registered and that it bakes that same layer location. The test is to launch the client and spawn a shell. It should render without a missing-layer error.